Two bugs in the chat list. In delete mode, tapping an incoming message or one that is already deleted still marks it for deletion, even though only the user's own, not-yet-deleted messages should be selectable. Separately, attachment downloads record their progress, final state and local path against the row position at the moment the download starts. If messages arrive or the list changes during the download, the wrong message gets the result, both on screen and in the stored attachment data. Each download's outcome should land on the message that started it.

In the click handler, the delete-mode branch runs when the tap lands on `mainContainer` or `imgAttach` while `isDeleteModeOn()` is true. It flips `setSelectedForDelete` on whatever message sits at `getAdapterPosition()`, rebinds the row with `PAYLOAD`, and calls `checkIfAnySelectedMsg()`. It never looks at who sent the message or whether it is already deleted. So an incoming message, where `isInComing()` returns 1, or a message whose `isDeleted()` is true, can be added to the selection, which makes no sense for a delete action.

The fix for the first bug is to put the existing toggle, notify and `checkIfAnySelectedMsg()` call inside a guard that requires `isInComing() != 1` and `!isDeleted()`. A tap on any other row in delete mode then does nothing at all. It does not fall through to the open or download branches, because the outer `if` has already matched. I am leaving the outer condition alone, so that a tap on an ineligible attachment in delete mode still never opens anything.

The download bug comes from position capture. The comment says it plainly: every callback writes to the index that was current when the download started. `onProgressUpdate` calls `mChatList.get(pos)` to set the download state (4 on failure, 3 at 100), the local path and the progress. It then calls `updateDb(pos, ...)`, which reads the attach path, type and message id from `mChatList.get(pos)`. If a row is inserted or removed before that index while the task runs, all of this lands on a different message. The database row for that other message's attachment gets the wrong local path.

I will capture the `ChatModel` itself as a final local before starting the task, and write every state change to that object. `updateDb` will take the model instead of an index, so the path, type and message id all come from the message that started the download. For the rebind, I look up the model's current index with `mChatList.indexOf` and call `notifyItemChanged` only when that index is zero or more. If the message has left the list, the model and the database are still updated, but no stale row is notified. I considered looking the message up again by message id on each callback, but holding the reference is simpler and does not depend on ids being unique in the list. `indexOf` relies on `ChatModel.equals`. That is probably identity, but it needs a check: an override based on content could match a different row.

Some things stay as they are. `DownloadAttachmentTask` still receives `getAdapterPosition()` and passes `pos` back, but the callback no longer uses it, so the constructor signature can remain. The initial `setAttachDownloadState(2)` and the notify still use the click-time position, which is correct at that moment. A `getAdapterPosition()` of -1 at click time is not handled by this change either way. `updateDb` keeps its open/close structure. I should check whether any other caller of `updateDb(int, String)` exists that needs updating.

Tests should check that in delete mode, tapping an incoming row or a deleted row leaves `isSelectedForDelete` unchanged and does not end delete mode, while tapping an outgoing, non-deleted row still toggles the selection. For downloads, start a download, insert a message above it, then deliver progress, completion and failure callbacks. The original model should receive the state, progress and local path. `updateAttachments` should be called with that model's message id. The row notified should be the model's new index, and no notify should happen once the model has been removed from the list.